PendingCommandsController keeps its collaborators and internal state private. Code elsewhere in the same module, such as login-check handling that runs against the controller, cannot reach its login-check manager, user repository or Moshi instance. Module tests also cannot inspect its retry job or network observer. That logic should live outside the class but still use the controller's own instances.

Today the controller holds pendingCommandRepository, userRepository, outboxStateRepository, context, loginCheckManager and moshi as private constructor properties. retrySendJob and networkObserver are private members too. I want login-check handling that takes the controller and uses its loginCheckManager and userRepository. I also want module tests to check the retry job and the network observer's onChanged behaviour directly. Private visibility blocks both. One option is to pass each dependency to the helper separately, but that duplicates wiring the controller already has and risks using a different instance. Public visibility would leak these beyond the module. So internal is the narrow fit: reachable from the module and its tests, but not from outside.

I'll change only what is needed. messageRepository, the lazy engines, the exception handler, executeJob, networkJob and scope stay private. The other controllers and commands need the same treatment. A test should check that the network observer reacts to events as before and that retrySendJob is set and cleared as expected.